Several Robolectric test classes each carry their own private helper for tapping a view past the app's double-tap guard. The copies have drifted: they reset the static lock and idle in different orders, and only some idle after the click. Every test should tap views the same reliable way, from one shared place, so a guard fix lands once and tests stop flaking.

Today DictionarySearchTest, AccountTest, StartTest and InfoScreensTest each define a static tap. OnOneOffClickListener drops taps within 800 ms and keeps its lock in the static isViewClicked, which Robolectric carries from test to test, so every copy resets it and advances the main looper a second. The dictionary copy idles first, clears the flag, clicks, then idles another second. The account and start copies clear the flag before idling, so a listener posted during that idle could set the lock again before the click. They also do not idle afterward.

I'll move one version into AppRun next to follow and idleUntil. It idles a second, then clears isViewClicked just before performClick, then runs what the click posted with a plain idle instead of another full second. Most callers already wait with follow or idleUntil, so the extra second isn't needed. Each test class then calls AppRun.tap and drops its now-unused Duration, OnOneOffClickListener and Looper imports. The other callers that aren't in view still need a look. The existing tests cover this: the menu tile opening DictionaryActivity, the login dialog, the profile taps and the help intro should still pass when run together in one JVM.